The thumbnail-building code in the app picker dialog, and the dialog sizing in the main activity, carry explicit casts that add nothing: the values already have the target type. They clutter the code and trigger "unnecessary cast" warnings that hide real ones. These casts should go, with no change in behaviour: same thumbnails, same cache reuse, same list text and the same dialog height.

In `CustomDialogActivity`, the loop checks `androidRdp.handletoappbk` for a cached thumbnail for `appHandle`. On a miss it stores a freshly scaled `BitmapDrawable` only in the snapshot branch, while the default-icon thumbnail is built without being cached. On a hit it reuses the cached one. Every access casts to `BitmapDrawable`, including the null check, where the cast cannot matter. The text entry also casts `contents.get(i).get("CONTENT")` to `String`. These casts are redundant because the collections are probably already declared with `BitmapDrawable` and `String` value types, so the compiler flags them. I want to confirm those generic declarations before dropping the casts. I also need to confirm that `info.appObjectData` is typed so that assigning from the cache and storing it back both compile without a cast. If it is declared more loosely, the put would need the cast kept. In that case the better fix is to tighten the field's type rather than keep casting.

The same cleanup applies in `androidRdp`, where `params.height` is set from `getHeight() / 2` wrapped in an `(int)` cast. Both operands are int, so the division already truncates to an int and the cast changes nothing. No other logic moves. A test only needs to confirm that a repeated handle returns the cached drawable, that a new handle gets a thumbnail, and that the dialog height stays half the display.